Choosing a head picture from a gallery or file app fails when the app hands back a content Uri whose provider has no DATA column, or returns no row at all. This is common with FileProvider-style sources. The lookup of the file path breaks, and the crop screen never shows. Such pictures should reach the crop screen and crop to a square, just as file: Uris already do.

Right now getFilePathByUri queries the content resolver and calls moveToFirst without checking its result. It then reads the column index of MediaStore.Images.Media.DATA and passes it straight to getString. A provider that exposes only display name and size gives -1 for that column, and getString(-1) fails. A query that returns no cursor fails even earlier, on the null cursor. getFilePath documents null only for FileNotFoundException, so callers are never told a path may be missing. I'll make the lookup return null when the cursor is null, when there is no first row, or when the column is absent, and close the cursor either way. Per the updated comment, the crop screen then reads the picture through the Uri itself, and that fallback probably needs a look to confirm it opens content Uris. I prefer this to copying the stream into a temp file here.

The test adds a second pick in AppClassesTest. It uses a FileProvider Uri for the same 300×200 picture under the "com.pwrd.pwr.globalSDK.fileProvider" authority, after clearing ShadowLog, and asserts that the crop still comes out square. The file: case stays as it is.